When the audio play unit hits a sample it cannot read while feeding the decoder, the exception is only logged. Input is never marked as ended and the decoder never gets an end-of-stream signal, so playback can stall or retry forever. A read failure should end the stream cleanly.

Today feedDecoderInput dequeues an input buffer into a local val inside the try. It reads from the extractor and queues the sample. Any exception falls into the catch, which prints the stack trace and logs "feedDecoderInput exception occurred." Nothing else changes, so mInputEOS stays false and the next call tries again. Worse, if the failure happens after dequeueInputBuffer returned an index, that input buffer is never queued back, so the codec loses it. The decoder never sees BUFFER_FLAG_END_OF_STREAM, which means the output side probably never reaches its own end either.

My plan is to hoist inputBufferIndex out of the try, starting at -1, so the catch can tell whether a buffer is held. In the catch I set mInputEOS. If an index is held, I queue it empty with the end-of-stream flag so the decoder drains normally. If not, I set mEOS directly. That queue call can itself throw, for example if the codec is in a bad state, so I guard it and fall back to mEOS. A test should force an extractor read failure both before and after a buffer is dequeued, and check that playback ends in each case instead of hanging.